The race list adapter no longer fits the code around it. The list's item wrapper now takes a type parameter, the event colour is exposed as plain properties, and date and race rows are built by their own view holders with different bindings. As a result, the adapter no longer lines up with its callers, its diff callback or its row bindings. I want it updated to match, with the race list looking and behaving exactly as before. Date rows keep the full date and the arrow that flips, and race rows keep their padding, icons and colours.

Right now the adapter extends the list adapter over a raw `ItemWrapper`, and its `DIFF_CALLBACK` is a `DiffItemCallback(26)` with no type argument. `RaceDate.races` and the callback's cast now use `ItemWrapper<*>`, so the adapter's element type has to become `ItemWrapper<*>` too. The companion's `DiffItemCallback` also needs that type spelled out, or the super-constructor argument probably won't infer. For a date row, `onBindViewHolder` writes the formatted date into `title` and rotates `arrow`. The date holder is now backed by `ImageTextLayoutBinding`, whose fields I expect are `label` and `image`, so those two references move over. The rotation rule stays as it is: 180 when selected, 0 otherwise.

A race row has a few unclear references that I want to replace with the normal API. `hasDate` scans `d.f` for any `LocalDate` item, and I read that as the adapter's current list, so I'll use `currentList`. The padding reads resources through `holder.a_2`. The new holders are plain `RecyclerView.ViewHolder` subclasses, so `holder.itemView` is the natural replacement. The two theme-colour lookups pass raw attribute ints. I'll pass `androidx.appcompat.R.attr.colorControlNormal` and `android.R.attr.textColorPrimary` instead, which I take to be what those ints stand for. That keeps the colours the same and makes them readable. I'll leave the dimension ids and the selected-icon id as they are, since I have nothing firm to map them to.

`EventState` is a Kotlin object with `eventColor` and `eventColorStateList` as properties. From Kotlin, `getEventColor()` and `getEventColorStateList()` don't resolve, so the adapter should read the properties directly. The `@JvmStatic` on those properties keeps static getters for any Java callers. I'll leave the fallback logic inside `EventState` alone.

Edge cases I care about: a list with no date rows at all, where `hasDate` is false and the narrower padding and the other time format apply. A selected race, which always gets the event colour and the fixed icon whatever its state. A `RaceDate` with a null date, which adds only its races. A test should pin these down. It should check that a date row shows the full-style date and a 180 rotation only when selected, and that race padding switches on the presence of any `LocalDate` in the current list. It should also check that a selected race's title colour equals `EventState.eventColor` while an unselected one uses the primary text colour. Finally, diffing two lists of `ItemWrapper<*>` should still produce the expected updates.